On the column comment list screen, deleting a comment or reply works, but the code reads as if it were liking one: the delete callbacks and the result the screen watches all carry "like" names. That invites someone to wire a real like action into the wrong path. Naming should plainly say delete, with no change in behaviour.

Today the activity's deleteListener and the item body's deleteClickListener both call viewModel.requestLike. It fills likeParams, and likeResult switch-maps that into queryLikeResult, which already calls ColumnRepository.deletePost with the id and an optional second Int. The activity observes likeResult and shows "删除成功" when it gets an ApiResponse. So the flow already deletes; only the names are wrong. I'll rename the view model pieces to requestDelete, deleteParams, deleteResult and queryDeleteResult, and call the second argument requestCode, since it goes straight to deletePost and isn't a like type. Then I'll point the activity's two call sites and its observer at the new names. The sub-list model has the same kind of problem: columnDetails really holds the setAutoSubscribe result, so I'll rename it to autoSubscribeResult along with its fragment observer and comment.

Nothing should change in behaviour. The item body still passes -1, the reply callback still passes its own type, and a null code still passes through as is. A test should check that each delete trigger reaches deletePost with the expected id and code, and that a successful response still shows the toast.